The bundle loader opens an input stream for a card file, and a second one for the retry attempt, but never closes either after parsing. Repeated loads can therefore leak file handles. Both streams should be closed once the card has been read, whether parsing succeeds, returns null, or throws.

In TDFDefaultBundleLoader the first attempt passes openInputStream(filePath) straight into writeCardInfo. If that attempt fails, the retry path gets retryInputStream(filePath), returns early when it is null, and hands the stream to writeCardInfo. Nothing in this function closes either stream afterwards. Whether writeCardInfo closes its argument still needs a look, but relying on the callee is fragile, and an exception thrown mid-parse would skip any close that comes later.

I plan to wrap each call in Kotlin's use. That closes the stream on normal return and on exceptions, and it leaves the nullable result and the existing null checks, getException calls and readTransform check unchanged. An explicit try/finally would do the same thing with more noise. The early return on a null retry stream stays before use, so nothing is opened there. A test should check that both streams are closed after a successful load, after a null parse, and after writeCardInfo throws.